The collectors depend on a sensor flow factory type named `SensorFlowFactory2`. The "2" suffix says nothing about what the type does, and it reads like a leftover duplicate. Every collector should refer to the factory by a name that describes its role, which is producing flows per sensor type. The field, constructor parameter and `getSensorManager()` return type in each collector need updating, and behaviour must not change.

This accelerometer collector, `SensorEventConverter2`, stores its `sensorProvider` as a `SensorFlowFactory2`, takes it in the constructor, and returns it from `getSensorManager()`, which overrides `SensorCollector`. The type is being renamed to `SensorTypeFlowFactory`, so all three references here have to follow. The null check, the stored `dataConverter` and `timeProvider`, and `sensorType` stay as they are. I keep the parameter name `sensorProvider`. In the collectors whose parameter was named after the old type, I rename the parameter too, so the old name doesn't linger.

I'm doing a direct rename rather than keeping a deprecated alias, because an alias would leave two names for one concept. Because `getSensorManager()` is an override, its return type has to agree with the declaration in `SensorCollector`. That means the base class, the factory type itself, and every subclass change in the same step: the gyroscope, pressure, magnetometer, user-acceleration and gravity collectors, plus the Kotlin `SensorEventCollector` and `MotionSensorCollector`. Dependency wiring that constructs these collectors probably needs a look as well. Testing is mostly compilation. A test should confirm that `getSensorManager()` returns the same instance that was passed in.